The theme/AI card content builds its modifiers with a local set of wrapper types: `modifier.Modifier`, `ModifierCompanion`, `ComposedModifiers`, and a `uijava.JModifier.of` bridge. The other screen content classes are moving to the standard `androidx.compose.ui.Modifier` and its companion. This card should do the same. It should build and materialize its modifier chains with the Compose types directly, so all screens share one modifier type and no conversion wrapper sits between the layout helpers and the node setup. The card's layout and appearance must not change.

Today this card starts from `ModifierCompanion.INSTANCE` as the empty modifier. It chains `SizeKt.fillMaxWidth`, `BackgroundKt.background` with the theme's surface colour and `DefaultShapes.RECTANGLE`, and then `PaddingKt.padding` of 16. It then wraps the result in `uijava.JModifier.of` to get back a local `modifier.Modifier`. Before creating the column node, it materializes that chain through `ComposedModifiers.materialize(composer2, …)`. Further down, the row does the same with the bare empty modifier.

The reason for the change is the mismatch between modifier types. The foundation helpers, `PaddingKt`, `BackgroundKt` and `SizeKt`, probably already work in terms of the Compose `Modifier`, which is why the `JModifier.of` round-trip exists at all. The sibling content classes are being switched to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This class should match them. Once the card's variables are typed as the Compose `Modifier`, the helper chain's result can be assigned directly, and the wrapper disappears.

My approach is to swap the imports to `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. I will type `emptyModifier` as `Modifier.Companion` and drop the `JModifier.of` call. Both materialize calls become `materializeModifier`. Keeping the `JModifier` bridge around for compatibility is an option the code suggests, but it would preserve the exact double-typing this change is meant to remove.

The argument order (composer first, then modifier) and the helper arguments stay the same, so the chain order and thus the rendering should not change. That order is fill width, then background, then padding inside the background.

Other code still needs a check. Anything in this file or the node setters that accepts the materialized modifier must now take the Compose `Modifier`. That probably includes the `NodeSetter` used when setting the modifier on the `UiNode`, which I still need to look at. `modifier.Alignments` stays imported, so only the modifier types move. I also need to check whether any remaining caller uses `ComposedModifiers` or `JModifier` before deciding whether they can go.

A test should render the card and confirm three things. The column fills the width, the surface colour covers the padded region, and children are spaced by 8. The inner row should still lay out its children with the same spacing.